HeaderConfigLambda is written against opaque names like m2.v_2, m2.s_2.d/e and m2.j_2.e, so nobody can tell what the header semantics block does. Express it in the Compose semantics vocabulary it actually uses: kind 0 gives the header a content description and marks it as an image, and the other kind writes a value into the configuration. Behaviour must stay the same; readability and maintainability are the point.

Right now invoke(Any?) casts its argument to m2.v_2 in both branches. The typed invoke then, for kind 0, calls m2.s_2.d with headerName and m2.s_2.e with 5. For any other kind it casts the builder to m2.j_2 and calls e(m2.q_2.E, headerName). These map onto the semantics API. v_2 is SemanticsPropertyReceiver. d and e are the contentDescription and role setters, and role 5 is Role.Image. j_2 is SemanticsConfiguration, with e as its set. So I retype the receiver and use the property setters. I change the KDoc to match and keep its warning that a non-configuration builder makes the cast throw.

I keep the explicit SemanticsConfiguration cast rather than widening the parameter, because that cast is the current contract for the other kind. I leave m2.q_2.E as it is, since it is unclear which semantics key it is. Naming it would be a guess, so it still needs a look. The redundant two-branch dispatch in invoke(Any?) also stays. A test should pin down two things: kind 0 produces a configuration with headerName as contentDescription and Role.Image, and the other kind stores headerName under that key.